The app's navigation drawer has no way to reach the RS screen, so users cannot open it from the menu. The drawer section that holds Return Roll Cage, Rejection and POD Invoice should gain an "RS" entry that navigates to that screen.

Right now `drawerSections` builds each section from `MainItems` with a label, a drawable and, optionally, a destination. Entries such as "POD Invoice" pass `PODInvoiceCustomerScreenDestination.INSTANCE`, while "Rejection" passes no destination at all. The RS screen has no entry, so it can't be opened from the drawer. The fix is to append a `MainItems("RS", ...)` after "POD Invoice" in the same section and import `RSScreenDestination`. The RS screen and its generated destination are probably set up elsewhere in the same change, and I still need to check that.

For the icon I'll reuse `R.drawable.price_tag_svgrepo_com` instead of adding a new asset, since it fits a POD/RS-style document flow. I'll reference the destination as `RSScreenDestination` directly, not `.INSTANCE`. I still need to confirm that this form matches the parameter type `MainItems` expects. A quick check should show the "RS" entry in the drawer and confirm that tapping it opens the RS screen.